On the address screen used by the weather automation flow, the header sometimes never shows up or shows the wrong label. If looking up a saved locationId fails, nothing comes back and the whole initialisation quietly stops. If a lookup returns no locationId, the header never reaches the "get address failed" state. The "current address" versus "myself" label and the decision to load the overseas location depend on whether a home address exists, and these can be judged before that is known. The screen should always finish loading and show a consistent state.

Today getLocation filters queryLocationAddress to successful responses and maps the first entry, or a blank LocationEntity if the list is empty. When the response is a failure, the filter drops it, and the Flowable completes without emitting anything. The rest of the initData chain and its subscriber then never run. So the "no location" case is handled only when the request succeeds with an empty list, not when it fails. The fix is to add defaultIfEmpty(LocationEntity()) after the map. A failed lookup then behaves like an empty one, and the chain goes on as if no location were set. I prefer this to removing the filter, because the map reads it.data[0], and that is only meaningful on success. Adding an onError path would not help either, since nothing errors here; the stream just ends empty.

The header wrapping has the same kind of hole. When remoteData is null or has no locationId, the code sets addressInfo.addressState to "get_address_failed" but leaves wrapData.data null. Callers that post only non-null data therefore post nothing, and the failure state never reaches the UI. I'll assign wrapData.data = addressInfo in that branch so the failed header is actually delivered. I'll also update the comment to match.

The third problem is in the reads of hasHomeAddress. In the from_automation_weather branch the code calls hasHomeAddress.postValue(true or false). postValue hands the value to the main thread asynchronously, so reading hasHomeAddress.value right afterwards, in getLocationTips or in the success check before loadAbrodLocation, can still return the old value or null. I'll add a @Volatile private homeAddressKnown: Boolean? and set it synchronously next to each postValue. The readers will use homeAddressKnown ?: hasHomeAddress.value, so that until the automation branch has run they keep their current behaviour. @Volatile matters because these branches probably run on Rx worker threads, while the readers may run elsewhere. I'm not switching to setValue, because that would crash off the main thread. Observers keep using the LiveData as before.

For edge cases, the loadAbrodLocation condition needs an explicit false. A null in homeAddressKnown falls back to hasHomeAddress.value, and if that is also null, the overseas header still loads only when addressParam?.isAutomation() is false. That matches the existing comment. In getLocationTips, null still means "myself", as before.

Nothing else in the file should need changing. The other callers of getLocation will now always get an element, so I should check that none of them relied on an empty completion to mean "skip".

Tests should pin down four things. A failed queryLocationAddress response should still lead the initData subscriber to receive a blank LocationEntity. A remote result without a locationId should produce wrapData.data with addressState "get_address_failed". Right after the automation branch runs with an empty addressName, loadAbrodLocation should be triggered and getLocationTips should return the "myself" string, even before the posted LiveData value lands. With a non-empty addressName, getLocationTips should return the "current address" string.